Some test classes spell out fully qualified class names inline instead of importing them. Examples are the HumanoidArm references in the mob rendering tests, EntityType in the item-use helper, and MobEffectInstance in the shrine quest test. This makes long assertion lines harder to read and clashes with the rest of each file, which imports its types normally. The tests should use plain imported names throughout, with no change in what they check.

In MobTest, two rendering tests pick the arm to inspect by comparing the mob's main arm against net.minecraft.world.entity.HumanoidArm.RIGHT, written out in full. One is the archer arm-rotation check against f_104203_ and the other is the orc BOW_AND_ARROW pose check. Every other Minecraft type in the file, such as EquipmentSlot, Mob and InteractionHand, comes in through an import. The inline name is probably left over from a quick edit. I add an import for net.minecraft.world.entity.HumanoidArm alongside the other net.minecraft.world.entity imports and shorten both comparisons to HumanoidArm.RIGHT. Nothing else on those lines changes, including the 1e-6 tolerance, the ternary arm selection and the expected values. A wildcard import would also work, but it would break from the explicit-import style the file already follows.

The same cleanup applies in other test classes. ItemUseTest's spawn helper takes a fully qualified EntityType and gets a normal import instead. ShrineQuestTest builds a fully qualified MobEffectInstance and gets the same treatment. Other test files probably have the same pattern and still need a look. Before adding each import I need to check that the short name doesn't collide with a type already imported or declared in that file. If it did, the inline qualification would be necessary. This is a pure readability change, so no new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is unaffected.